The player service's callback plumbing uses meaningless parameter names. Error and info handlers take `i`, `i2` and `s`, the timed-text handler takes `s`, and the video-size handler takes `i`, `i2`. Anyone overriding these protected hooks in a subclass, or reading the `onInfo` state machine, has to guess which integer is the event code and which is the extra value, or which is width and which is height. I want these parameters to carry descriptive names that match their meaning. Behaviour must stay exactly the same, and nothing public or protected should need callers to change.

Right now MediaPlayerService wraps its MediaPlayer with anonymous OnErrorListener, OnInfoListener and OnTimedTextListener instances. Each one forwards to a protected method of the same name on the service: onError, onInfo, onTimedText, and likewise onVideoSizeChanged. Throughout, the arguments are `i`, `i2` and `s`.

The method that suffers most is onInfo. Its switch is on `i`, it assigns `i` to mOpenState or mPlaybackState, and it compares `i` against MEDIA_INFO_PLAYSTATE_PLAYING and MEDIA_INFO_PLAYSTATE_STOPPED to decide on wake locks, the notification timer and media session activation. Reading `i` there tells you nothing. The code reads much better once it says "what". The second integer is only passed through to the external listener and the video view, and it is the conventional "extra". In onError the string is probably a message. In onTimedText the string is the subtitle text. In onVideoSizeChanged the two ints are width and height, in the order Android's own listener delivers them.

I am choosing `what`/`extra` because that is the vocabulary of Android's MediaPlayer callbacks. Developers already know it, so it carries more meaning than something invented like `code`/`value`. I considered introducing small value objects or renaming the methods, but that would change the protected API subclasses override and the listener interfaces other code implements. This task is purely about readability, so only parameter names change. Method names, signatures, types and argument order all stay as they are.

Java parameter names are not part of the binary or source contract for overriding. Subclasses that override onInfo or onError with their own names keep compiling. The one thing to get right is order: every forward must pass the same positional values it did before. onError must still return the external listener's result when that path is taken, and false otherwise. onInfo must still call mOnInfoListener before the state fields change and mVideoView.onInfo after them. In the anonymous OnInfoListener, onInfo must keep returning false. There are no edge cases beyond that, because the same values flow through the same branches.

For consistency, the same naming should apply where the platform callbacks are adapted in the Android-backed player wrapper. Its error, info and video-size bridges use `i`/`i2` too, and aligning them keeps one vocabulary from the platform through to the service. While doing this pass I would also clean up other obviously misleading local names nearby. The misspelled gesture callback field in the extended video view and the `contextss` parameter in the CDN download class are examples. The Googlecast text-track colour variables are a sharper case: they are named `b`, `r`, `g`, `a` but passed to Color.argb as alpha, red, green, blue. Renaming them to their positional meaning, without changing the values, removes a real trap.

Testing can be light because there is no behavioural change. Compilation across the project confirms that overrides and call sites still line up. A simple check is still worth having: drive onInfo with the opened, playing and stopped codes and assert that getOpenState and getPlaybackState reflect `what`. That pins down that no argument was accidentally swapped with `extra` during the rename. A similar check on onVideoSizeChanged should confirm that the listener receives width and height in that order.